Many server test classes open an RMI session by repeating the same five lines: build an MXSession, point it at localhost on the configured registry port, set the maxadmin user and password, and connect. Any change to how tests log in means editing every copy. Tests should share one login path instead.

Right now AssetCatalogServiceTest's setup creates a new MXSession, sets its host to "localhost:" plus the mxe.registry.port property, sets user name and password to maxadmin, and calls connect. ConfigureServiceTest, PRJobsTest, DMPackageTest, DMDistributionTest, ParserServiceTest, UserReportTest and ReportAdminServiceTest do the same thing. I will point every one of them at a single static MicServiceTest.login() that returns the connected session. Each test then needs only an import of psdi.iface.mic.MicServiceTest and one assignment.

I'm reusing an existing test class rather than adding a separate utility class. That fits how these suites already cross-reference each other, though I still need to check that MicServiceTest.login() really does the same host, port and credential setup. The server start order doesn't change: each test still runs MXServerStart.start() before it logs in, and the SQL setup in AssetCatalogServiceTest still commits and frees its connection first. After the switch, imports such as MXServer or MXSession may be unused in some files and should be checked. No new test is needed; the existing suites passing is the evidence that login behaves the same.